There is no test guarding that a job started in debug mode from the workflows page can be opened in the debugger from the queues page. An admin should get a Debug action there, and it should land on the job paused at its Start step. A regression here would go unnoticed.

JobsPagesTest already drives the console through `browser` and the `Console.browser(user, password)` WebClient, and it uses helpers like `find` and `operate` to act on jobs. What is missing is coverage for the debugger entry point. I want a test that submits the workflows.jsf form with `f:wfs_selection` set to Provision_Service and the `f:debug` flag present, pulls the job id out of the "with job id" response text, and then, as admin, triggers the "debug" operation on that job. The same `operate` helper the other tests use keeps this consistent with them, rather than hand-walking the HtmlUnit DOM.

The job is created asynchronously, so I wait briefly before looking it up. That sleep is a little fragile. `operate` probably returns null when the button is not found, so I assert not-null with a clear "no Debug button" message before checking the page text. The test pins down that the debugger page shows "Job <id> at step Start", which proves the job is paused at its first step. I import `assertNotNull`.